The preferred-dealer dashboard card's presenter still relies on the old facade methods, result codes and refresh event. It should react to the current request-type codes and refresh event, and pick favourite service or sales dealers. The injection factory must supply that reworked presenter.

Today this factory's get() builds a PreferredDealerPresenter from the facade and event bus providers, and create() is typed as fgq<PreferredDealerPresenter>. That presenter is now moved and renamed to PreferredDealerPresenter2. The renamed class checks PreferredDealerRequestType values instead of PreferredDealerResultCode values, listens for CommandWrappers.EmptyHolderB instead of DataEvents.Updated, and calls hasDealers and the favourite-dealer facade methods. So the factory has to construct and return the renamed class. Keeping the old name would leave it out of step with the component's presenterProvider field and with PreferredDealerCardInjector, which now both expect the new type. The factory class declaration probably also names the presenter type, and that needs a look.

The behaviour I keep is that every get() returns a fresh presenter with a null listener, which the caller must attach. A test should pin down three things: get() yields a new PreferredDealerPresenter2 on each call, the listener starts null, and the provided facade and event bus are the ones passed in.